The payment screen puts the device's model name into several of its server requests: the payload with the install "utm" value, the ones carrying the device token and ads id, the game profile request and the wap info request. It reads that value from a device field that the shared device-info class does not offer, so the screen no longer builds. Payment needs to read the model name the way the rest of the SDK now does. The requests must keep sending the same "modelName" key and the same value, so the server sees no difference.

In Payment, every place that builds device details into a JSONObject (obj, jsonObject, jsonData, objGetGameProfile, objGetWapInfo) puts Device.manufacturer, Device.model and Device.osVersion. The shared Device class now exposes manufacturer, modelName and osVersion as static finals taken from Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. It has no model field, so each of these five reads fails to compile. The manufacturer and osVersion reads still match. Only the model read is out of step.

I could add a model alias to Device so that callers stay as they are. I'd rather have one name for one value. Register and Login move to Device.modelName in this same round, and Login also picks up renamed SdkConfig constants. So I point each Payment call at Device.modelName. The JSON key stays "modelName", and the value is still Build.MODEL, so the wire format does not change. I leave the "operatingSystem" string in Payment as it is, still SdkConfig.PLATFORM_ANDROID plus the OS version. Whether PLATFORM_ANDROID still exists in SdkConfig, given that Login now uses OPERATING_SYSTEM, still needs a look. Other classes may also read Device.model, and a project-wide search should catch them.

There is one edge case. JSONObject.put with a null value removes the key instead of storing it. Build.MODEL is normally set, so this should not come up, but the payload would simply lack the key if it ever were null. For a test, I'd build each of the five payloads and check three things: "modelName" equals Build.MODEL, "manufacture" equals Build.MANUFACTURER, and "operatingSystemVersion" equals Build.VERSION.RELEASE. A clean compile of the module is the first check, since the missing field is what breaks it.